The tag file reader misbehaves in three ways. Its constructor opens the file to check that it is readable and then never closes that handle. Reading a tagged section returns all of its lines run together with nothing between them, so multi-line text loses its line structure. Rewriting the file always deletes the original and renames the temporary copy into its place, even when the copy was never written or was only partly written, which can destroy the data. I want readable sections that keep their line breaks, no leftover open handle, and a file that is only replaced by a complete copy.

Right now the constructor builds a BufferedReader on the file and keeps it in this.reader, but the comment says every other method reopens the file by name, so that first handle is never used and never closed. I can close it straight away. The check that fails early on an unreadable file still works, because the open still happens, and I can reword the comment to say the file is opened and then closed. In getText, each collected line is appended to texto with no separator, so a body of several lines comes back as one long string. I want to add "\n" after each line and then remove the final one when the tag was found and the text is not empty. That gives lines joined by "\n" and no trailing newline. A missing closing line still returns "N/A", and an empty body still returns "".

The rewrite method has a finally block that closes both streams and then always deletes the original and renames fileName+"1" over it. If an exception stopped the copy partway, the original is still deleted and the truncated copy takes its place. If outputFile was never created, calling outputFile.close() throws a NullPointerException. I could move the delete and rename into the try body, but keeping them after the close matters because the existing comment says both streams must be closed first. So I set a flag, copiado, only once the read loop finishes normally, and I guard close() with a null check. The replacement then happens only when copiado is true and outputFile.checkError() reports no write errors, since PrintWriter hides IOExceptions.

Tests should cover three things. getText on a three-line section should return the lines joined by "\n". A missing tag should still give "N/A". The rewrite should keep the original file intact when the copy does not complete. Callers of getText, such as PageConfig.getTagFieldValue, probably need a look in case they relied on the text having no newlines.